The search screen misbehaves in two ways. Keywords containing characters such as "%" or "&" reach the tip service unencoded, so "猫咪&侦探" gets cut at the ampersand and the server answers for the wrong word. Also, after the activity resumes, the text box can end up watched twice, so each keystroke fires duplicate tip requests. Both should be fixed so tips match what the user typed and each edit triggers one lookup.

Right now loadSearchTips appends the raw keyword straight after "skeyword=". Any "&" starts a new query parameter, and "%" followed by other text reads as a broken escape, so the server never sees the whole keyword. I'll pass it through Uri.encode, which covers these reserved characters and also non-ASCII text. SearchResultActivity builds its search.php URL the same way and needs the same fix. The case of a missing "key" extra probably still turns into the text "null", and I'm leaving that as it is.

The listener binding runs again from onResume, and every pass calls addTextChangedListener(this) again. The watcher list then holds this activity more than once. I could move the registration into onCreate, but the comment there about footerView's ordering makes me wary of reshuffling. Removing the watcher first and then adding it keeps the call idempotent. A test should check that the activity appears exactly once among the EditText's watchers after setup. It should also check that an encoded "&" keyword reaches the stub server as one whole word.